The mDNS service manager has fallen out of step with the classes it depends on and no longer builds. The worker pool has moved packages, the shared random source in the TXT record helper has a new name, and the device and service description fields used for TXT records have been renamed. The listener's service helper also has a different type now. Update the manager so it compiles against the current APIs and still advertises the same TXT keys and service names. It should also expose the local service, device, listener, explorer and address state that related code now needs.

Right now JmdnsServiceManager imports WorkerPool from the work package. It reads TxtRecordMap.random both when it seeds instanceCounter and when it updates it, and it types the listener's serviceHelper as DiscoveryManager2. To build the TXT record it reads localDevice.name, localDevice.accountType and description.serviceName, and it keys the instance and subtype entries with constants from h4.c_2, whose name says nothing about what it holds. All of these names have since changed in the code the manager depends on, so the class no longer lines up with what it calls. The sibling files in this same effort show the pattern: RegistrarService now exposes deviceStore as a public field, which DiscoveryManager2 reads where it used to read discoveryStore, and PlatformManager is reached through getInstance2().settings.

I want to follow the renames rather than add aliases back into the other classes. Adding old-name shims to TxtRecordMap, Device or ServiceDescription would keep two names per field alive and hide which one is authoritative. This manager has only a few call sites, so pointing them at the current names is the smaller and cleaner step. For the jmdns map keys, I use javax.jmdns.ServiceInfo.Fields.Instance and Subtype directly. That states the intent and drops the unclear h4.c_2 reference.

Behaviour must not drift while I do this. The wire keys stay exactly as they are: "tr", "dpv", "n", "u", "t", "at", "c", "fy", "pv", "v", "s", "f", "sn", plus "sp" when a route exists. Only the source field behind "n", "at" and "sn" changes, to friendlyName, accountHint and label. Seeding still happens under the TxtRecordMap class lock with nextInt(999999), so the start value stays between 0 and 999998. The update path keeps its comment that the counter wraps to stay below 1000000. The service name keeps the serviceId:uuid:hash:counter shape, and an empty part or an out-of-range counter still leaves it null. The service type stays "_amzn-wplay._tcp.local.".

In clearCache and clearAllCaches the nested locking stays the same: the listener first, then the helper, and in clearAllCaches then the tracker. But the code reaches into serviceHelper.cache and serviceHelper.tracker. I need to check that helper.MdnsServiceHelper really has those fields, and that the listener's serviceHelper is declared with that type, or these methods will still fail to build. I also need to confirm that the moved worker.WorkerPool takes the same constructor role as the callbacks parameter here.

I am also adding public fields for the local ServiceDescription and Device, an ExplorerListener, a DiscoveryService explorer and an InetAddress. Other code probably reads or sets this state on the manager directly. Making RegistrarService's fields public in the same effort suggests that direct-access style. These fields start null, so any code that reads them has to cope with an unset value before registration has run. I will look at who writes them before I rely on them anywhere in this class.

A test should build the TXT property map from a Device and ServiceDescription with distinct values. It should then assert that "n", "at" and "sn" carry friendlyName, accountHint and label, and that the other keys are unchanged. It should check the service name format against a known counter, for example that the pieces join as "s:u1:h:42". It should also check that any empty component gives null. Finally, a test should call clearCache and clearAllCaches on a populated helper and assert that the cache is empty afterwards, so the retyped helper is exercised.